The date helper class in app.moon2 is named DateUtils2. That name is confusing, and several Kotlin files import it under an alias as DateUtils. It should be named DateUtils everywhere, so callers and tests use one consistent name with no aliasing.

Today the shared date helper, holding startOfDayCalendar, isSameDay, monthGrid, containsDay and isToday, is called DateUtils2. Some Kotlin files already hide that with `import app.moon2.DateUtils2 as DateUtils`, while Java callers such as DayPagerAdapter, MonthPagerAdapter, the widget classes and the tests name DateUtils2 directly. The aliasing is a sign that DateUtils is the name people expect. Renaming the class itself, including its constructor and the static `instance` field, is cleaner than adding more aliases. Keeping a DateUtils2 shim would leave the two names split, so I'm not doing that.

Every reference has to follow the rename: the Java imports and call sites, the Kotlin aliased imports, which become plain imports, and the comment in LocaleUtils that mentions mask 3 "as used by" the helper. Other files probably still reference the old name too, so I'll search the project for DateUtils2. In this test, openFromDayTab only changes its import and its startOfDayCalendar call. Behaviour stays identical, so compiling and running the existing TaskDetailTest, DayTabTest and MonthCalendarTest is the real check. No new test is needed.